The push notification tests under Robolectric run without the time-zone data that the real app loads at startup. Any notification path that touches date or time handling can therefore fail or behave differently from production. The tests should run with the same time-zone setup the app has.

PushNotificationsTest runs under RobolectricTestRunner and takes its context straight from RuntimeEnvironment.getApplication(). The real app initializes ThreeTenABP's time-zone data during startup, in BaseApp.initApp. Robolectric's application probably doesn't run that path. So when handling a RemoteMessage reaches code that resolves zones or formats times through threetenbp, it has no zone provider. Production never hits that state, so the tests aren't exercising what users actually see.

The smallest fix is to call AndroidThreeTen.init on the same application instance the test already uses. Doing it in an `also` on the context property keeps it next to where the context is created and runs it before any test body. I'd rather not run the whole of BaseApp.initApp, because that probably brings in unrelated setup. I'll add a short comment tying the call back to initApp so the reason stays clear. Repeated init across test instances needs a quick check to confirm it's harmless. No production code changes. The existing notification tests should now pass whenever they depend on zone data.